The pre- and post-processing helpers that the document scanner relies on are having their members renamed in their own files. Today the scanner still uses the old names: the recycle list, the two cached scaling bitmaps, the draw and end-of-frame calls, the renderer's bitmap-reuse call, and the postprocessor's contour-area value. Once the helpers change, the scanner no longer builds. I want the scanner to use the new names while behaving exactly as before: the same scaling steps, the same cleanup on every exit path, and the same confidence values. A rename should not change what the scanner finds.

The scanner prepares each frame through the preprocessor `pre`. If the bitmap is hardware-backed or has a null config, it makes an ARGB_8888 copy and registers it so it is recycled later. If the image needs downscaling, it draws into a cached bitmap that `BitmapRenderer` reuses when the size fits. It then stretches the result to 256×256 into a second cached bitmap, with each axis scaled on its own. Cleanup runs in two places: on the early `ScanResult.EMPTY` return, and in the `finally` around `postp.findQuad`. Confidence is `postp.contourArea` divided by the quad's area in mask pixels.

The helper classes are renaming these members. The copy list becomes `recycleBin`. The two caches become `currentBitmap` and `previousBitmap`. Drawing becomes `drawScaled`. End-of-frame cleanup becomes `recycleAll`. The renderer's reuse call becomes `ensureBitmap`. The contour value becomes `foregroundCount`. I am only updating the call sites. I am not redesigning the frame flow, because any change in behaviour would mix a refactor with a rename. The pairing needs care. The downscale target must stay paired with `currentBitmap` and the 256×256 target with `previousBitmap`, and each must be read and written back as the same field. If I swap them, the renderer would keep reallocating a bitmap of the wrong size every frame.

I still need to confirm that `recycleAll` does everything `endFrame` did: recycling the copies and clearing the list. Otherwise copies made for hardware bitmaps would leak. Both cleanup sites must keep calling it, including the one inside `finally`. I should also check that `foregroundCount` is the same measure `contourArea` was, probably a pixel count from the mask. If it is, confidence stays in [0,1] and the NaN guard still applies. A test should scan a fixed frame before and after and compare the quad corners and the confidence. It should also check that a hardware-config input's copy is recycled after the scan.